The order detail screen calls single-letter methods whose meaning is unclear: `a(...)` to add request parameters, and `MobclickAgent.a`/`b` for page tracking. These do not match the HTTP and analytics libraries' public API, so the screen is hard to read and probably does not build against them. The screen should use the libraries' named calls, sending the same parameters and page-tracking events as before, in line with the other order classes being updated alongside it.

Every request on this fragment builds a `RequestParams` and fills it through `a(key, value)`. That covers loading the detail in `initListeners`, `cancelOrder`, `requestPay` and `sendOrderWarning`. `onResume` and `onPause` call `MobclickAgent.a("orderdetail")` and `MobclickAgent.b("orderdetail")`. From how they are used, `a` on the params probably adds a key/value pair, and the two analytics calls probably mark the page start and end. The names themselves say nothing, though, and nothing suggests the library exposes them. The neighbouring order adapter and response handlers are moving to `put`, `onStart`/`onFinish`, `getType` and `showToast`, so this fragment should match.

I will map each parameter call to `RequestParams.put` with the same keys: `order_form_id`, `paychannel_id` and `type`. The tracking calls become `onPageStart("orderdetail")` in `onResume` and `onPageEnd("orderdetail")` in `onPause`, keeping start and end paired under one page name. I will not touch the `HttpUtil.post`/`get` choices here, since this file already uses the named helpers. I won't restructure anything either; the aim is a name-for-name swap with no change in behaviour. I am keeping the `getArguments().getString("")` lookup as it is. The handlers this fragment uses, `OrderDetailHandler` among them, need their lifecycle overrides renamed in step, or the overrides no longer hook the library's lifecycle. A test should check that each request carries exactly the expected keys and values, and that the start and end tracking events use the same page name.